The code that reads the Google Maps API key from the app's manifest metadata in the React Native bridge module has a one-use local variable and an import that exists only for it. I want this lookup made shorter, with what it does left exactly as it is.

Right now BridgeToRN gets the ApplicationInfo with PackageManager.GET_META_DATA. It copies appInfo.metaData into a local Bundle, then calls get("com.google.android.geo.API_KEY") on that local to set googleApiKey. The local is used once, and it is the only reason for the android.os.Bundle import. I'll call get directly on appInfo.metaData and drop the import. I'm keeping the same key string and the same catch block, so any failure still shows the "Unable to fetch location" toast. If metaData is null, the call still fails inside the try and ends up in that same catch, so that case behaves as before.

The same tidy-up fits DefaultAuthenticationCallback. There, onSuccess can pass the serialized result straight to callbackPromise.resolve, and the WritableMap import can go. Its catch path stays the same. Nothing new needs a test. The project only has to compile with the imports gone, and the existing key and promise paths should act the same as they do now.